When an interstitial ad unit from the remote config fails to load, the SDK drops the failure without a trace. Nothing is reported and the unit is never retried, so that unit stays empty for the rest of the session. Failed loads should be reported as an analytics event that names the unit and the error, and the unit should be loaded again.

Right now `onAdLoadFailed` in the load controller's per-unit listener is an empty body, so a failed MAX load simply vanishes. I plan to have each interstitial unit record when it was requested. On failure it sends a load-failed event carrying the unit, the error message and code, the elapsed time and a reload flag. The session's handler consumes these events, logs them as event "#247" with the failure described as JSON, and requests the unit again. Successful loads also go through the same event channel, and they fill a loaded-ad cache. That cache entry is dropped when the ad is shown. Rewarded failures stay out of this path, because the guard returns early for non-interstitials.

The test should apply a remote config whose `int_l` holds a single unit with an empty `adUnitId`, so that every load fails. It then requests interstitials and waits for at least two "#247" events whose `extra1` mentions "Invalid ad unit id". Two events prove that the retry happened and that the unit is reported each time. The test restores the served config in a `finally` block so later tests are not affected.